The visualisation class carries some leftover clutter. The `main` method declares a `URISyntaxException` it never throws, which forces an unused import. The compression ratio is also held in a boxed `Float` for no reason. I want both tidied so the code and its signatures reflect what actually happens.

The `main` entry point loads the example text through the class loader with `getResourceAsStream` and wraps it in a `BufferedInputStream`. That path goes through no URI conversion, so `URISyntaxException` is never raised. The declaration, and the import it needs, are probably left over from an earlier way of locating the file. `IOException` still belongs in the signature, since the `Encoder` constructor reads the stream. Dropping the other exception is harmless to callers, because a `main` method is invoked by the runtime.

In the method that finishes the coding step, `ratio` starts at 0 and is assigned inside a try block. The existing comment says it stays 0 if the coded size throws. A primitive `float` keeps that behaviour and avoids boxing. It can never be null, so nothing downstream loses a case.

There is no logic to test. The check is that the class compiles and that the ratio label still shows 0% on failure.